Two things a player relies on have no test coverage. The first is the end-of-round score, which adds bonuses for time, remaining life and unused rockets and then awards stars. The second is progress carrying over: what a player earns in one session should still be there after the app is closed and reopened. That covers the total score, the round reached, the next round being unlocked, that round's best score, and the objectives. Either of these could break without any test failing. I want tests that fix the bonus values and star counts, and tests that check saved progress survives a full restart.

Score.calculScore turns the heli's state and Config.gameTime into pointTime, pointLife and pointRocket. It records the old total in lastScore, adds the bonuses to GameContext.TotalScore and sets nbStarRound. Nothing checks these numbers today. The bonuses are probably not simple linear formulas. One rocket gives 50 and five give 200, and full life gives 300 while Life 60 gives 120, so I will assert exact values at chosen inputs and not restate any formula. The total also goes up by 100 beyond the three bonuses, and I will fix that sum exactly as well.

I will call calculScore directly on a live game instead of playing a round to the end. That way I set TotalScore, gameTime, Life and totalRocket myself and the results are deterministic. The star checks need particular care. With the same time of 100, 60 life and 5 rockets, the round gives 3 stars without turrets and 2 once myMission.turret_have is true, so turrets probably raise the bar. A slow time of 200, negative life and no rockets must give zero bonuses, not negative ones, and zero stars. Config.gameTime is static, so setting it in one test could leak into others. That is worth a look if the test setup does not already reset it.

For persistence, a save that only lives in memory would pass any check made inside one session. So the test seeds the saved round as 3 and confirms that the button for round 5 is hidden. It then wins a round through Play.flight, notes the total, backs out and quits. After that it calls GameState.reset and builds a new Phone, which acts like a real restart. After relaunch, the home screen should show the noted total as the score and "4" as the round, and the objectives counter should no longer read "0 / 30". Round 5's button should now be visible, and saved "round5" should hold the same total.

On the objectives screen I will tap through radioround1 to radioround4 and collect the output. At least one objsuccess checkbox should be ticked, and objprogress should show Config.myObjectif.successCount out of 30. That checks the count and the screen together, without fixing which objective the win satisfied. The companion tests for loading each room and helicopter, and for the Mission presets behind turret_have, belong in their own test classes and do not change this one.